The names around secret-audio playback in the play bar are misleading. The presenter's play method takes two SecretData values called secretData and mediaData. The contract calls them "next" and "data" and describes them as the playing item and the one after it. In fact they are the audio item and its parent folder. Rename and re-document these parameters so callers stop mixing them up. Playback behaviour must not change.

In the presenter's play method, the first SecretData is what gets compared by id against IMediaServiceImpl.secretAudioBean, so it is the audio item. The second is handed on as the companion argument to start, setDataSource and startMediaService. On the view side, setSecretAudio walks the first argument's subSecretDataList and keeps the non-folder entries. It also reads the sort direction by that argument's id, so there the first argument is clearly the folder. The contract's comments talk about "next" and "the one after it", which matches neither method. That is how the confusion arises. The two methods also take the pair in opposite orders.

I will rename, not reorder. Swapping the parameter order would touch every caller and could quietly invert item and folder somewhere. So play keeps item-then-folder, becoming secretAudio and parentFolder, and setSecretAudio keeps folder-then-item. The contract comments will now state both orders and the reversal plainly. startMediaService still gets the folder before the item, exactly as it does today.

The note that the stored id must not be null stays. While I'm here, the saveAnchor parameters in the audio and video contracts become current, because the value is a position, not a rate. The video contract's comment still says "duration" and will need a look.

A test should pin down three things:
- A matching id with auto-play calls start with the item and then the folder.
- A different id calls setDataSource the same way.
- An unstarted service gets startMediaService with the folder first.